The redemption board's layout binding reads page texts (title, content, subheader, footers, link, address) and a few flags that `RedemptionViewModel` does not expose, so the binding cannot compile against it. The view model needs that state, left empty for now, with the empty title and footer hidden.

`RedemptionViewModel` today holds disposables and some notifying properties, but it has nothing for the page texts or flags that the board's binding reads. Other view models and items bound by their layouts (the preview team presenter, the game board view model, the appointment rows) get the same treatment: plain fields the binding can read, with neutral defaults, because nothing in the tree gives them values yet. I follow that pattern and add nullable strings for title, content, subheader, footer content, footer note, footer address and link text. I also add two booleans, one that hides the go-back link and one that picks the PH footer note over the default, both false.

I am not wiring them to notifications or real data, since no source exists yet. Inventing values would show wrong text. Nulls matter here: the layout has to treat an empty title and footer as hidden. I still need to check the binding's expressions for that. A test should bind a fresh view model and check that the title and footer stay hidden, the go-back link shows, and the default footer note is used.